The sprite-grid UV math in UISlider's draw code carries redundant float casts that clutter it and likely draw "unnecessary cast" warnings. The same cleanup is under way in the other UI controls. It should be tidied without changing any texture coordinate the slider draws.

When UISlider draws a frame from a sprite grid, it computes u1 and v1 from the cell index over m_nGridSizeX and m_nGridSizeY. It then gets u2 and v2 by adding one cell's width or height, written as 1.0f divided by a grid size that is explicitly cast to float. The grid sizes are probably integer counts. With a float literal as the numerator, Java already promotes the divisor, so the cast changes nothing. A zero grid size yields the same float infinity with or without it.

I drop only those two casts and leave the u1 and v1 lines alone. There the numerator nX or nY is probably an int, so the cast on the divisor is what keeps the division from being integer division. The same edit belongs in UIButton, UICheckButton and UIStaticText. A test should check that u1, v1, u2 and v2 are unchanged for a grid such as 4 by 2 at several cell indices.